Several presenters, MainPresenter among them, repeat the same network-call boilerplate and carry unused injected fields. In MainPresenter, queryAppVersion spells out the whole Rx chain inline: scheduling, the loading indicator, lifecycle binding, and the check for code "0" that decides between handing data to the view and showing the server message. ImageLoader, AppManager and Application are injected and then only nulled in onDestroy. I want MainPresenter trimmed so the request path is written once and the dead dependencies are gone. What the user sees when checking for an app update must not change.

Right now queryAppVersion builds an Observable<BaseResponse<AppUpdateBean>> from mModel.queryAppVersion(body). It subscribes on io, shows loading on subscribe, observes on the main thread and hides loading in doFinally. Then it binds to the view's lifecycle and subscribes with an ErrorHandleSubscriber. In onNext, a code of "0" sends getData() to mRootView.onQueryAppVersion, and any other code goes to mRootView.showMessage(getMessage()). The class also field-injects ImageLoader, AppManager and Application. Within this presenter they are never read. The only other place they appear is onDestroy, which sets them to null.

The only thing that changes from one call to the next is the response type and the view callback. So I'll write a private generic method that takes an Observable<BaseResponse<T>> and a callback for T. The whole chain goes inside it, including the lifecycle compose, which now sits in the same fluent expression. queryAppVersion then becomes one line that passes mRootView::onQueryAppVersion. For the callback I'm using java.util.function.Consumer and not RxJava's Consumer. RxJava's accept declares a checked Exception, and that would force a try/catch inside the anonymous onNext. It still needs a look whether the project's minimum SDK or desugaring setup allows java.util.function.

The codebase points toward an alternative: one shared helper in a common base. BasePresenter belongs to the arms library, though, so that would mean adding a new app-level base class and changing every presenter's supertype. A private copy per presenter is a smaller step. It matches what I'm doing in CommunityPresenter, SignUpNowPresenter and PaySurePresenter, and it keeps the door open to hoisting it later. The comment on the helper notes that this is the chain AIEvaluatePresenter uses.

Behaviour should stay the same. The operators keep their order, the "0" check still uses TextUtils.equals, a null data payload still passes straight through to the view, and errors still go to mErrorHandler through ErrorHandleSubscriber. Dropping the three unused fields also means dropping their nulling in onDestroy. mErrorHandler is still released there. I still need to confirm that no subclass or other class reaches into those fields. I also need to confirm that the AppUpdateBean and Application imports are used nowhere else in the file. The Dagger graph does not need to change just because fewer fields are injected.

A test should use a mocked model and view. It needs to pin down that a response with code "0" calls onQueryAppVersion with exactly the returned data and never calls showMessage. It also needs to check that any other code calls showMessage with the server message and never calls onQueryAppVersion. Finally, showLoading and hideLoading should each run once per request, on success and on error alike.